On devices older than Android 11, the file browser's "Grant access" button does nothing. On Android 11 and newer it opens the all-files-access settings screen. On older versions it never asks for storage access, so users stay stuck on the permission prompt and can never see their storage or pick a library file. Tapping the button on those versions should ask for the storage read permission. Once the user allows it, the browser should list the storage, as it does on newer devices.

In FileBrowser, the button's onClick only handles SDK_INT of 30 and above, where it launches the settings intent for ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. There is no else branch. A RequestPermission launcher is already registered through rememberLauncherForActivityResult, and its callback sets hasPermission.value, but its result is thrown away. Nothing can ever launch it, which is the cause of the problem. The simplest fix is to keep that launcher in a val, permissionLauncher, and launch it with READ_EXTERNAL_STORAGE in a new else branch. The callback that updates hasPermission already exists, so I don't need new state or a second launcher.

The test in LibraryScreensTest has to simulate an old device. The test runner reports SDK 35, so I set Build.VERSION.SDK_INT to 29 with ReflectionHelpers while I open the browser through mainButton(3) and click "Grant access". I restore 35 in a finally block so an assertion failure can't leak the value into other tests. The launcher runs inside the click, so the version check sees 29 at that moment.

Then I read shadowOf(rule.activity).lastRequestedPermission and check that exactly READ_EXTERNAL_STORAGE was requested. To stand for the user allowing it, I grant the permission on the application shadow and call onRequestPermissionsResult on the UI thread with PERMISSION_GRANTED. That runs the launcher callback. After advancing the clock, I wait for "Internal storage" to show that the browser now lists the external dir added with ShadowEnvironment.addExternalDir. The Android 11+ path stays as it is.